Two problems show up in the main screen. First, after the screen is recreated (for example on rotation), the old activity's countdown and its 30-minute pause keep running, so the ad cycle from the destroyed screen carries on next to the new one, and the ad can reappear when it shouldn't. Second, on a device without Bluetooth the app crashes, both when the periodic button sync runs and when the Bluetooth button is tapped. The ad cycle should stop with the screen, and devices lacking Bluetooth should just show the button dimmed.

Right now `timers` drives the ad countdown. When it finishes, or when `onClick` cancels it and calls `onFinish` directly, an anonymous 30-minute `CountDownTimer` starts. That timer ticks every second to resync the buttons through `Ifbluetooth`, then shows the ad again and restarts `timers`. Nothing cancels either timer when the activity goes away. After a recreate, the old instance's timers keep firing against its dead views and keep their own cycle going. The anonymous pause timer can't be cancelled at all because no reference to it is kept.

I'll store the pause timer in a field, `pause`, and override `onDestroy` to cancel `timers` and, if it was ever started, `pause`. The null check matters because the pause only exists once the first countdown has ended or the user has closed the ad. Cancelling in `onPause`/`onStop` would be an alternative, but that changes the behaviour when the app is backgrounded. I only want to stop leaks from destroyed instances. The comment in `onClick` about ending the countdown early is no longer needed, so it goes.

For Bluetooth, `mBlouetoothAdapter` is probably null when the hardware isn't there. `Ifbluetooth` will treat null like "disabled", so the button shows alpha 32. `bluetooth` returns early, so a tap does nothing.

Tests should cover a few things. After a recreate and 30 minutes of idle time, the ad stays hidden. With Bluetooth unsupported, tapping the button leaves the dimmed alpha unchanged and doesn't crash.